The hidden-comics flow extension on EpisodeDownloadRepository needs to keep working against the updated Room utilities. Its episode query must use the repository's normalized locale code (lowercased, with a "kr" fallback for a blank code) so results match the repository's other queries.

Today the extension casts the repository's dao to EpisodeDownloadDaoImpl and runs an EpisodeQuery for the id with a limit of 5 through DBUtil.performSuspending. It then emits a single Success, and any query exception reaches the collector. The Room utilities probably now expose performSuspending as a top-level function in androidx.room.util rather than through DBUtil, so I will import and call it directly with the same arguments. The extension also passes a localeCode value, which is not the repository's normalizing getter. That getter lowercases with Locale.ROOT and falls back to "kr" when the code is blank.

I could copy that normalization into the extension, but two copies would drift apart. Instead I'll change getLocaleCode from private to internal so the extension can call it. Other callers of DBUtil elsewhere in the project probably need the same update. A test should check that exactly one Success is emitted, that the query receives the lowercased code, that a blank locale becomes "kr", and that a failing query still throws to the collector.